On the upcoming-appointment screen, when I come back to it and the server refuses the appointment details (for example "Appointment not found"), I get a blank screen with no way forward. The server's message should be shown, and the retry layout should appear so I can try again. A refused reload should never leave an empty page.

UpcomingAppointmentActivity probably fetches the details again each time it resumes. When that reload gets an error answer, the refusal path seems to hide or clear the content without turning network_error_component on, so the page ends up blank. This only shows on a reload, after a first load has already succeeded and filled the views. I still need to check what the error branch hides. The fix belongs in the activity's refusal handling: show the server's message as a toast and make network_error_component visible. I prefer this to finishing the screen or showing only a toast, because the retry layout is the screen's existing way to recover, and it fits a refusal as well as a dropped connection.

The test has to cover the reload itself, not just an initial failure. It first answers with confirmed details and waits until tvDoctorNme reads "Asha". It then queues FakeServer.error("Appointment not found") and drives pause() then resume() through the ActivityController. It waits until ShadowToast's latest text equals that message and asserts that network_error_component is View.VISIBLE. That pins down both the message reaching the user and the retry layout replacing the blank page.